The task-query list can show the "暂无数据" empty-state panel (ll_none) on top of real rows, even when the company's tasks have loaded. The empty state should appear only when there are no results, so users are not told the list is empty while looking at tasks.

The test for the task query list already checks that it shows the company's tasks, including other people's, with a crew leader and status, and that tapping row 12208 opens TaskDetailActivity. It never checks the empty-state view, ll_none. So a list that shows rows while still showing "暂无数据" would pass. The screen probably toggles ll_none when the load finishes. That toggle should hide it whenever the adapter has items and show it only for an empty result. Other screens using the same pattern still need a look.

The test should pin the state after loading: with the rows displayed, ll_none's visibility must be exactly View.GONE. INVISIBLE would still hold space, so it should not pass. I'll add that assertion just after the row-content check, before the tap navigates away, and import android.view.View for the constant.